In TextLayout, the field that holds font metrics for rotated text has an unclear name, r$metrics. Its getter is called getScaledMetrics, but it returns rotation-derived metrics, not scaled ones. Rename both so that the names say what they hold, and update every caller.

TextLayout keeps two metrics fields: metrics, and one named r$metrics. When rotation is non-zero and metrics is set, r$metrics gets the result of graphicsUtils.getRotatedFontMetrics. Otherwise it is just metrics. The getter for it is getScaledMetrics, so its name hints at scaling that never happens. That misleads anyone reading the layout code. The odd dollar-sign name is unclear too. I'm renaming the field to rotatedMetrics and the getter to getRotatedMetrics, and updating the javadoc to match. I'm not adding an alias for the old getter, because the callers I know of are all being updated together.

In TextLayout, the wrapping, layoutSingle and split code all read these metrics and need the new names. In CezanneGraphicsUtils, both layoutLabel calls pass textLayout's metrics, one on the rotated branch and one on the non-rotated branch, and both need the new getter. I'll search the project for any other getScaledMetrics callers. While in the split method I'm also dropping the unused local `following`. Behaviour stays the same, so compiling plus the existing layout tests covering rotated and unrotated labels should be enough.